The Dagger module that supplies app-wide dependencies has been renamed from AppModule to ApplicationModule, but the generated-style factories such as NoArgProvideFactory still take and call AppModule. They need to refer to the renamed module so the dependency graph compiles and keeps supplying PersonalityMapper.

NoArgProvideFactory holds a module reference and exposes a constructor, a static create, and a static provideRepository. provideRepository calls providePersonalityMapper on the module and passes the result through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Every one of these spots is typed as AppModule. The module now lives under the name ApplicationModule, so this file has to follow it. I only change the type in the field, the constructor, create and provideRepository. The delegation and the null check stay exactly as they are. I'm not turning the class into a pure static holder, even though some sibling factories are dropping Provider. This one is still built through create and holds the module, so it probably still gets wired as an instance.

Other factories (ClientFactory, StoreProvidesFactory, ConfigFactory2, DownloadTaskFactory, ReaderTaskFactory) get the same rename. Any other leftover AppModule references across the project still need a search, and a successful compile is the first check. A test should confirm that provideRepository returns what ApplicationModule.providePersonalityMapper gives back. It should also confirm that a module returning null still throws NullPointerException with that message.